The visit history list adapter is hard to read because its names don't say what they hold. The click callback's parameters are called p and a, so nobody can tell which is the row and which is the photo index. The joined menu label is stored in userFees. A layout manager is named Layout, as if it were a type. The no-data holder is just l. Related screens have the same problem. I'd like these names to describe their contents, with no change at all to what the list shows or how taps are reported.

The adapter's public OnItemClickCallback declares onItemClick(View v, int p, int a). The comment above it says the third argument is an image index, or 0 for a row tap, but the signature gives no hint of that. In the gallery binding, the inner ImageListAdapter callback receives a parameter also named p and forwards it as that third argument, alongside a row value of 0. So one letter means a row index in one place and a photo index a few lines later. That is the confusion I want to remove. I'll use position and photoPosition in the interface and photoPosition in the inner callback. The fragment that implements the interface should follow the same naming, so its pos becomes photoPosition too.

Both places that build the menu label use a local called userFees. It holds fee names joined with "/", and it ends up in h.usedMenusTV, so usedMenus matches its meaning and the view it fills. The loops stay exactly as they are. In the first branch, totalPrice is still summed inside the loop. After the loop, a trailing "/合計" is cut by taking the substring up to length minus 3, and "/合計" is exactly three characters. The second branch uses the ternary form with the same trim. I'm only renaming the variable in each, not merging the two copies into a helper. That would be a real restructuring, and I want this work to be one that reviewers can confirm has no behaviour change.

The gallery's LinearLayoutManager local is named Layout. A capitalised local reads like a class reference, so it becomes layoutManager. The ListNodataViewHolder cast is bound to l, which is easy to misread as the digit 1, so it becomes noDataHolder. Neither affects what gets bound. The orientation is still HORIZONTAL, setHasFixedSize and setItemViewCacheSize(2) are untouched, and the no-data text still comes from R.string.visit_history_no_data.

Renaming the parameters of an interface method in Java does not change its signature, so existing implementers compile whether or not they are updated. I'll still update the fragment's anonymous implementation so the names line up across the call. While I'm in that fragment, its String[] nameArray holding a single "VISIT_HISTORY_DETAIL" entry becomes a plain pageId string, and showHistoryDetail's pageID parameter becomes historyId, because it is passed to newInstance as a history id, not a page id. The same cleanup covers FeeAdapter, where CustomerListViewHolder is really a fee row and becomes FeeViewHolder, and TopicListAdapter, where topicItem is a holder and becomes topicHolder. Other callers of the adapter may exist and still need a look, but they won't break.

Some behaviour here looks questionable, most notably the gallery forwarding a fixed row of 0 rather than the bound position. I'm deliberately not touching it in this rename. Mixing a fix into a rename would hide it from review, so it deserves its own look and its own change.

There is no new behaviour to test, so the goal of any test is to show nothing moved. A useful adapter test would bind a history with several fees whose last name is 合計 and check that usedMenusTV shows the label without "/合計". It should also check that priceTV shows the sum of all the prices, including the 合計 one. A second test would tap a gallery image and assert that the callback receives the image index as its third argument, with 0 as the second.